Downloading an owned edition works on the happy path, but three situations are untested and probably broken. If the connection drops partway, the app could leave a half-written PDF that later opens as "Read". A second tap on a downloading cell could start another download or open the reader. Rotating the screen mid-download could lose the download or its result. The reader screen should also survive rotation and pause when it was opened on a file that does not exist. Separately, the Winter edition's title now has an accented character, "Winter Café Special", and it must show correctly everywhere.

The current download tests cover two cases. An owned edition downloads in full from the stub server and its cell turns to "Read". A failing download shows a toast and leaves no file. Neither case lets me stop a transfer in the middle. The stub server sends each body whole, so I cannot test what a tap, a rotation or a dropped connection does while bytes are still arriving. The app code behind these cases (the download task, the cell's progress, the reader's lifecycle) probably needs fixing too. But I first need tests that can reach those states in a repeatable way.

For that I will serve one download myself. I will bind a small server on an ephemeral localhost port with a backlog of one and run it on its own thread. It sends a 200 with the real Content-Length, writes half of the March PDF, flushes, then waits on a latch. The test decides what happens next. It can send the rest, or it can drop the connection. To drop it I set SO_LINGER to zero before closing, so the client sees a reset and not a clean end of stream. A reset is the failure I want to model.

To point a cell at this server I set the edition's private contentUrl through reflection. That is simpler than teaching the shared stub server to stall, and it affects only the one row. The constructor taps the cell and waits until the row reports progress above zero, so each test begins with a download that is really running. Exceptions in the server thread are swallowed, because a client that hangs up is normal here.

The dropped-download test taps the same cell a second time while the download runs. It then checks two things: no activity was started, so the reader did not open on a partial file, and the progress is still above zero, so no second download replaced the first. After the drop it expects "Download failed for March 2015", no edition file on disk, and the cell back to "Download". The rotation test needs the activity controller and not just the activity. So I will split Host.launch into a launching() that returns the controller, and keep launch() as launching().get(). Before the download starts, the test waits for the "All purchases restored" toast so that restoring purchases does not interfere. It rotates to landscape, lets the transfer finish, and checks for the completion toast, bytes identical to the stub PDF, and "Read" on controller.get(). After the rotation, that is probably the recreated activity, so the download's result has to reach it.

The reader case is smaller. I will open ReaderActivity with a VIEW intent on a missing PDF, rotate, pause, and assert mViewer stays null. Those lifecycle steps must not assume a document was loaded. I will also add a landscape(Activity) helper so both rotation tests build the configuration the same way.

Finally, the Winter title now contains "é", so its failure toast text changes to "Winter Café Special". The edition cache wrote the JSON with the platform default encoding and read it back one byte per char, which would garble that letter. That code is moving to UTF-8 on both the write and the read. I am also pulling the PDF path into one constant, since two assertions and the held download now read it.